The game views use inconsistent, misleading names for the same shared ideas. The Ludo board reports its identifier through a method that reads like a display name. Its frame loop and win hook have names that differ from the other games. Small drawing and easing helpers sit in oddly named utility classes, or wrap arithmetic that is clearer written out. I want Ludo to follow the common naming the other game views are moving to, with the same behaviour. The "LUDO" key, token bounds, arrow shapes and capture animation should stay as they are, so the games are easier to read and maintain together.

Right now LudoGame overrides getName() to return "LUDO". When a move is not already complete it calls startFrameLoop(). When a player's fourth token finishes it calls onTokenWon(p) and returns before any further roll is scheduled. The base view hierarchy is being brought into line across games. Minesweeper, for example, moves from endRound to endGame. So Ludo has to use the matching names: gameKey() for the identifier, startAnimationLoop() for driving frames, and endGame(p) for the win. Ludo's endGame takes a player while Minesweeper's takes a score, headline, subtitle and feedback type. I still need to check that Board2DiceGameView gives the single-argument form and that it does what onTokenWon did. The returned string stays "LUDO". It is probably used as a key for stored results, so only the method name changes, not the value.

The drawing helpers are the other part. lineTwiceAndClose is the path helper Minesweeper also uses for its pennant. It belongs in DrawMath, not DrawHelpers, so both the arrow and the home-quadrant triangles should call it there. For setTokenBounds I could keep routing through CellMath.cellStart and DrawHelpers.cellEnd. But the computation is one multiply-add per edge, and two classes for it hide a simple fact. The left and top edges are the cell index times cellSize plus the board origin plus the inset. The right and bottom edges come from the next index, with the inset subtracted. Writing that inline makes the shrink-inward behaviour obvious to whoever reads drawCell and the arrow code.

The capture fly-back is the same situation. The call EaseMath.smoothStep(captureProgress, 2f, 3f, captureProgress * captureProgress) passes its constants in an order that is hard to read. What I want is the standard smoothstep, (3 − 2t)·t², so I write that expression directly. It feeds the same blend toward captureX and captureY. It only applies while captureProgress is below 1, so values at or past the end never reach it.

On edge cases: at t = 0 the eased value must be 0, so the captured token starts at the capture square. At t = 1 it is 1, so the token ends on its home spot. The curve is symmetric around 0.5. For the bounds, an inset of zero must give rectangles that tile the board exactly, with each right edge equal to the next cell's left edge. A positive inset shrinks every side by the same amount. The win path must still return before a roll is queued.

Tests should check these facts. setTokenBounds with known boardLeft, boardTop, cellSize and inset should put exact coordinates into boundsRect. The easing values at 0, 0.5 and 1 should be 0, 0.5 and 1. gameKey() should still return "LUDO". Finishing a fourth token should end the game through endGame and not schedule another roll.